The message-sending loop in the wearable listener service copies each outgoing message into a throwaway local variable before sending. The clutter makes the send path harder to read. It should be tidied as part of a wider cleanup of redundant locals and casts, with identical behaviour.

Inside the loop over connected nodes, each iteration takes the next node id into `nodo`. It then assigns `mensaje` to a new local `envio` and passes `envio.getBytes()` to `Wearable.MessageApi.sendMessage` on the "/ACKMessage" path. The alias adds nothing, because Java strings are immutable and `mensaje` is never reassigned inside the loop. Passing `mensaje.getBytes()` directly sends exactly the same bytes to every node. The result callback that logs failures does not use `envio`, so nothing else in the loop depends on it.

One thing still needs checking. If `mensaje` is referenced from inside the anonymous callback, it must already be final or effectively final, and dropping the alias does not change that. The same cleanup pattern applies elsewhere in the project: collapsing `cad2`/`cad3` and the `events` alias in the utility class, and removing redundant casts on `findPreference` and `loadLabel(...).toString()`. Behaviour should not change, so a test only needs to confirm that each connected node still receives one "/ACKMessage" carrying the original payload.